The chart test for a measurement with no points reads the "Ergebnis" checkbox's selection from the test thread rather than the Swing event thread. Other tests are being cleaned up the same way. The test should switch "Ergebnis" off reliably, without touching Swing state off the event thread.

The test builds the view with measureDAL, then calls isSelected() on getShowResultCheckBox() directly on the test thread. It clicks the box on the EDT only if that read says it is selected. The read itself touches Swing state off the event thread, the same kind of problem I'm fixing in the archings test by building the panel and frame inside onEdt. The conditional also means the test never states what state it expects to start from.

I'm dropping the check and clicking unconditionally on the EDT, with a comment saying the click turns "Ergebnis" off. This relies on the checkbox probably starting selected for a freshly measured instrument. I still need to confirm where that default is set, because if it started off, the click would turn results on and the interval assertion could pass or fail for the wrong reason. I prefer this to wrapping the read in onEdt and returning a value. A fixed starting state is simpler, and the test would then notice if the default changed. What stays pinned down is the outcome: with only measurements shown and none taken, calculateIntervals leaves the domain axis upper bound at 50.